In the collected-list handlers, comments still refer to message codes by raw numbers such as "what 0", "what 2" and "what 3", but the code sends named constants on MyCollectListActivity. Readers have to map numbers to names by hand. The comments should use the constant names.

In CollectFileHandler, the Javadoc on onGetDataSuccess says a non-empty page goes out as what 0 and an empty first page as what 3. The comment in onNetWorkFailure says failure is what 2 and timeout is what 1. The call beside that comment already sends MyCollectListActivity.MSG_FAILURE. So the documentation uses bare integers while the code uses named constants. If a constant's value ever changed, those numbers would quietly become wrong. I'll name MSG_DATA_LOADED, MSG_EMPTY, MSG_FAILURE and MSG_TIMEOUT in the text instead. I'm not touching the messages the handler actually sends.

The same numbers show up in comments elsewhere, so I'll update those too for consistency. That covers MyCollectListHandler's code table, CollectPhotoHandler's failure comment, the HomeWorkListHandler and BannounceListHandler Javadocs, and CollectLoadThread, where 4 becomes MSG_REFRESH. Nothing here changes behaviour, so there is nothing new for a test to pin down. The check is that the project still builds and that each name I write matches what the code beside it sends.